In the credit card list screen, the "no stored CVV" state is sticky. Once the user picks a card without a saved CVV, the Next button keeps sending them to the edit page. This happens even after they switch to a card that has a CVV, or after the list is reloaded. The flag should reflect the card that is currently selected.

Right now `isCVVUnavailable` gets set to true when a selected card lacks a stored CVV, and nothing ever sets it back. The field's own comment says as much. The Next button reads this flag to decide whether to go to the edit page. So a single tap on a CVV-less card poisons every later selection. When the click handler runs the branch where `addCreditCardModel.isCVVAvailable()` is true, it shows the checked radio and the CVV input, but it leaves the flag alone. The fix is to clear the flag in that branch, so the flag follows the latest click.

`setCreditList` rebuilds the list from scratch. It should also reset `isCVVUnavailable` to false and `creditCardPosition` to 0, so a stale selection from the previous list doesn't carry over. I'll update the field comment to describe the new lifecycle.

A test should select a card without a CVV, then one with a CVV, and confirm that Next no longer routes to edit. A second test should check that both values reset after `setCreditList`.